The password screen no longer builds against the current UI kit. Its calls to the password fields, the instruction text, the four rule indicators, the continue button and the preview's logging use parameter and member names the kit and libraries do not offer, such as `typography.k`, `FontWeight.u` and `Timber.a`. Both fields should also mask what the user types. Please bring the screen in line with the current APIs without changing what users see or how it behaves: the rule colours, the rules' checked states and the rule that continue only works once validation passes.

Right now `PasswordScreen` draws two text fields, one for the password and one for the confirmation, and passes `isRequired = true` to each. Under the first field it shows an instruction `FormText` and four `EyIconText` rows, one each for uppercase, lowercase, a number and minimum length. Each row takes `icon`, `isValid` and four colour arguments. The `EyFilledButton` gets `isDisabled = !isButtonEnabled`, and its `onClick` only calls `onSubmit` when `isButtonEnabled` is true. Several of these names do not fit the kit's current signatures. The typography style is reached through `typography.k` and the weight through `FontWeight.u`, and the preview logs with `Timber.a`. What those members mean is unclear, and they do not match the real API surface, so I am replacing them rather than guessing at any mapping.

The root cause is API drift between this screen and the component kit. The other screens in the same pass have the same problem: the activation screen moves from `type` to `style`, and `OTPInputs` takes `otpList`, `focusRequesters` and `onOTPComplete`. So I am fixing this screen by renaming arguments, not by adding wrappers or compatibility shims. Keeping a private adapter around the old names is something the code almost invites, but it would only hide the drift and leave two vocabularies for the same component.

For the rule rows I map the old parameters as follows. `icon` becomes `iconResId` and `isValid` becomes `selected`. The two text colours keep their meaning: `colorValid` becomes `selectedTextColor` with `color_text_primary`, and `colorInvalid` becomes `unselectedTextColor` with `color_text_slate_grey`. `colorInvalidIcon` was `color_text_primary`, and that becomes `unselectedIconColor`. The kit also wants `selectedIconColor`, which had no old counterpart, so I give it `color_text_primary` too; the icon then looks the same in both states. `colorValidationMessage` with `color_text` has no slot in the new signature, so it goes. I should check that the kit does not fall back to some other colour where `color_text` used to be painted. The instruction text keeps `cool_grey`, 16sp and a medium weight, on `typography.bodyMedium`. I also pass `TextType.PlainText` its string positionally, and the empty-string fallback for missing translation keys stays as it is.

The button needs care. The kit draws `EyFilledButton` disabled, and not clickable, when `enabled` is true. That is the reverse of what the name suggests. So the screen keeps passing the negation, `enabled = !isButtonEnabled`, which keeps the current look and behaviour. I will put a short comment next to it so nobody "fixes" the negation later. The guard inside `onClick` stays as it is.

On the fields, `isRequired` becomes `isPassword = true` on both the password and the confirmation. This changes behaviour on purpose, because both inputs should now mask what is typed. The two `onValueChange` handlers still call `updateValidation` with the current pair of values, so validation runs whichever field is edited. In the preview I switch the logging to `Timber.d`.

A test should check four things. Each rule row shows as selected exactly when its condition holds. The continue button cannot be tapped and does not call `onSubmit` until every rule passes and the two entries match, and does call it once they do. Both fields mask their input. And missing translation keys produce empty labels rather than a crash.